The per-file download task keeps a redundant local copy of the shared zip stream and writes through that second name. The task should use the stream directly, to make clear that every worker writes to the same archive. Download behaviour must stay the same.

For each item, the loop captures the entry, its file name, `outDir` and `out`. `out` is only another name for `zos`. It then submits a task to `pool`. The task calls `fetchWithRetry` to pull the whole file into memory. If `out` is non-null, it writes the entry under `zipLock` with put, write and close. Otherwise it writes the bytes into `outDir` with `Files.write`. The extra name suggests the archive stream might differ per task. In fact it is the single shared stream the lock protects, so I drop the alias and have the lambda use `zos` directly.

This only compiles if `zos` is effectively final. I still need to confirm that nothing reassigns it after its declaration. I leave `outDir` alone, because `folderOut` may be reassigned and that needs its own look. The null check keeps the same meaning, with null selecting folder mode. Tests should pin down that zip mode yields one well-formed entry per file under concurrent downloads, and that folder mode still writes each file to the output directory.